The address mapper that turns twelve column values into a UserAddressEntity depends on function, lambda and null-check helper types from packages whose origin is unclear, not the standard Kotlin runtime. Its neighbours are moving to the standard runtime, and this mapper should follow so the query layer builds against one consistent set of types.

AddressMapper extends Lambda and implements Function12, both imported along with Intrinsics from unclearly named z1.q packages. Neighbouring code like PendingAddressRowMapper and UserAddressEntity is switching to kotlin.jvm.functions and kotlin.jvm.internal. If this class stays behind, it implements a different Function12 from the one the row mapper's mapper field now expects, so handing it over fails. I'll point the imports at kotlin.jvm.functions.Function12, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The runtime Lambda is generic in its return type, so I'll extend Lambda<UserAddressEntity> rather than the raw type, matching the Function12 return type.

The class body probably calls Intrinsics, so I still need to check that every call there exists on the runtime class. Only the imports and the Lambda type argument change, so INSTANCE and the constructor behave as before. A test should call invoke with twelve valid values and check the entity fields. It should also confirm that a null addressType, locality, postalCode, region or streetAddress still throws, while the other nullable strings pass through.